The explore card view model no longer compiles against the current shared APIs. The image transformation type it and the card's binding interface import has moved to Picasso's Transformation. The wishlist flag on explore results is now a function rather than a property. The restriction-info label and colour helpers have changed shape. The card must build again and keep behaving exactly as before: the same bookmark icon and wishlist accessibility text, and the same availability label and colour.

Right now ExploreCardViewModel imports ImageTransformation from an `imaging` package. It reads `isAddedToWishlist` as a property in two places: the `wishlistIconResId` mapping and `getWishlistContentDesc`. It calls `RestrictionInfoMapper.getLabel(item, context)` and passes `RestrictionInfoMapper::getColorResId` as a reference. The shared code these depend on has moved. The card's values interface now takes Picasso's `Transformation`, aliased as ImageTransformation. Because of the alias, every existing use of that name inside the view model stays untouched. The wishlist flag is now a call, `isAddedToWishlist()`. The mapper's label helper is now an extension on the restriction info. I bring it into scope with `with(RestrictionInfoMapper)` and call `item.getLabel(context)`; a static-style call would not resolve. The colour helper is now `getRestrictionInfoColorResId`.

I keep this to call-site adaptation so behaviour is unchanged. The null-safe chain on `restrictionInfo` still yields null when there is no restriction. The `== true` comparison still treats a missing result as not wishlisted. The flight-filter encoder now returns a nullable string and uses renamed arguments. Its callers probably need a null check, which I still have to look at. A test should pin down three things: the icon and the content description flip with the wishlist state, and the label and colour are null when `restrictionInfo` is null and non-null otherwise.